The double-column ad helper crashes when its staggered grid layout has only one span. It always reads the last visible position of a second column, which doesn't exist in that case. With one span it should request an ad for the single column and not throw.

The method gets the last visible positions by calling findLastVisibleItemPositions with an array sized to getSpanCount(). It requests an ad at into[0] for the first column, then unconditionally reads into[1] for the second column. The existing comment already admits that this assumes at least two spans. With a span count of one, the array has a single entry, so reading into[1] throws an out-of-bounds exception. In this class that probably shows up as a scroll-time crash.

The smallest fix is to guard the second read with a length check on the returned array. I key the check on into.length > 1 rather than re-querying getSpanCount(), because the array is what is actually indexed. The first-column request stays exactly as it is, and with two or more spans the behaviour is unchanged. Spans beyond the second are still ignored, as before. I'll also rewrite the comment to describe the guard. A test should use a one-span layout manager and confirm that requestAd runs once and nothing throws. With two spans, requestAd should still be called for both positions.